The runtime-permission helper that AppActivity and several other screens rely on is only reachable through a class, callback type and methods whose names are unclear and carry odd characters. At a call site you cannot tell whether a call checks permissions, builds a request or opens settings. That makes the permission flows hard to read, review and change safely. Every caller should use clearly named helper types and methods, and the user-visible behaviour of every permission flow must stay exactly as it is.

In AppActivity the helper is used in three places. The splash decision builds a list from PermissionUtils.getReadPhonePermission and checks it with one method of `m`. It starts ads only when that check passes and the protocol-agreed flag is set. onActivityResult reacts only to request code 1025. It checks deniedPermission with a different method of `m`, stores the result in mAllPermission and calls showAd only on success. requestPermissions chains an entry method, a permission-setting method and a request method, and passes an anonymous `c` callback with onGranted and onDenied. The other callers follow the same pattern. The image-save dialog and PermissionsTask also open a settings page and take a `d` callback. The invite fragment enters the builder through a separate fragment-taking method and opens settings without a callback. PermissionsTask exposes `c` in its public checkPermissions and checkForcePermissions signatures.

I want descriptive names at the source of the helper: RuntimePermissions, PermissionResultCallback and PermissionPageCallback, in a readable package. Wrapping the unclear class in a facade would leave two names for the same thing. I map each old method one-to-one and do not merge any. The splash check and the 1025 check call two different methods, so they become hasPermissions and areAllGranted and stay separate. Their exact semantics may differ, so that still needs a look before anyone unifies them. The context-taking and fragment-taking entry points both become overloads of with. The settings page method comes in two forms, one with a callback and one without.

Every importer of the old package has to move in the same change, including callers beyond these files. Because PermissionsTask's public signatures change, its callers need checking too. Tests should pin down that behaviour is unchanged. A partial grant must still not start ads. Only code 1025 may trigger showAd in onActivityResult. Settings-page callbacks must still dismiss their dialogs only on a grant.